On the event logs screen, the custom date range dialog throws away the range the list is showing. If the user cancels, or picks a range that gets refused (end before start, or both on the same day), the list still shows the old data but the stored range is now today. The closed spinner and later loads then disagree with the list. The closed spinner also draws its item with the drop-down layout. Cancel or a refused range should keep the current range, and the closed spinner should use its own view.

Right now `showSelectDateDialog` sets `startTimeStamp` and `endTimeStamp` to the start and end of today before it builds the dialog. It calls notify so the closed spinner shows the plain "custom" label. Only a valid confirm reloads the list. The Cancel handler just dismisses. The refused branch only shows the `invalid_date_selection_msg` toast. Both leave the fields at today, or at whatever the pickers set. Anything that later reads those fields gets a range that does not match what the list shows, including the spinner's custom label. I'll copy the shown range into final locals `shownStart` and `shownEnd` on entry, before the reset to today, and put them back in the Cancel handler and in the refused branch. I could instead let the pickers write into locals and commit only on confirm. But the existing flow relies on the fields being reset to today so that an untouched picker gives today and the spinner redraws as "custom". Restoring keeps that behaviour. The restore does not call notify, so the spinner probably keeps its "custom" look until the next redraw. I still need to check whether that should change.

Separately, the adapter's `getView` override calls `super.getDropDownView`, so the closed spinner reuses the drop-down row view. It should call `super.getView`. The same two fixes belong in the other date-range screens: WiFi history, URL monitoring and the phone logs tabs. A test should open the dialog with a known range, cancel, and check that both fields are back to that range. It should do the same after a same-day selection, and check that a valid range still reloads the list.